App code fetches plain UI strings, such as cancel, selected and expiry labels, through an unclear helper in an espresso test-dependency package. Production code should look strings up through the normal Android context so its runtime behaviour does not hang on a test-only library.

In PopupItemClickListener, the cancel label for the dialog's negative button comes from a_2.m(context, R.string.cancel, "getString(...)"). The accessibility "selected" text comes from a_2.n(displayView, R.string.selected, "getString(...)"). Both helpers sit under androidx.test.espresso.core.internal.deps.guava.base. From how they are called, they probably do a getString on the context, or on the view's context, and then a null check against that message. Depending on an internal package of a test library for something this basic is fragile. The same pattern runs through several adapters and listeners, so I am replacing it everywhere, not only here.

I call context.getString(R.string.cancel) and displayView.getContext().getString(R.string.selected) directly. getString never returns null, so dropping the null check changes nothing. A test should confirm that the dialog's negative button shows the cancel string and that the announcement stays the item, a space, then the selected string.